The toolbar colorizing routine in ToolbarColorizer is harder to read than it should be. Inside the loop over the toolbar's children there are stray brace blocks with no condition, one around the image-button and action-menu checks and another around the posted tint. They add indentation and suggest a scope or condition that does not exist. As part of a wider tidy-up of lint-style issues across the app, this method should be flattened so its structure matches its logic. Toolbar icons and action items must be colored exactly as they are now.

The method walks the toolbar's children. For an ImageButton, it sets the color filter on the button's drawable and also calls setColorFilter with the foreground color on the button itself. For an ActionMenuView, it walks that view's children. For each ActionMenuItemView, it loops over the compound drawables, and for every non-null slot it posts a Runnable to the item view. That Runnable re-reads getCompoundDrawables()[index] and applies the color filter. The index is copied into a final local so the anonymous class can capture it. All of this logic is fine. The problem is that two of the blocks are bare braces with no if, loop or declaration that needs their scope.

I plan to remove those two blocks and dedent what they contain. I will leave everything else as it is: the statements, their order, the instanceof checks, the loop bounds and the comments. I could also pull the image-button and menu-item branches out into helper methods, or replace the anonymous Runnable. That would turn a purely structural cleanup into a refactor. The other cleanups going in alongside this one are similarly small: dropping a redundant cast, using named version codes instead of raw API numbers, using a styleable constant instead of a raw index, and renaming a misnamed local. This change belongs with them.

The main risk is getting a brace wrong while dedenting. One slip could move the ActionMenuView check inside the ImageButton branch, or move the post call outside the null check. After editing, I should confirm three things. The two instanceof checks must remain siblings inside the child loop. The post call must stay guarded by the non-null test on the compound drawable. The Runnable must still look up the drawable by the captured index when it runs, not when it is posted.

Since nothing is meant to change in behavior, a test should pin down the current outcome. After colorizing, an ImageButton in the toolbar should carry the filter on both its drawable and itself. Once the item view's queue has run, each non-null compound drawable of an action item should carry the color filter.